The bonus status mapper no longer builds against the regenerated bonus service client and the updated BonusStatus model, because their parameter and field names have changed. The mapper needs to use the new names so that fetching bonus status by action compiles and keeps behaving as before.

Right now the mapper calls repository.bonusService.getBonusStatusByAction with named arguments actionType, rate and unit. It casts the unwrapped swagger response to BonusStatusByActionResponseAllOfResponse. Then it builds a BonusStatus with totalRequiredItems and completedItems taken from the progress object. The generated client now probably names those parameters bonusActionType, timeLimitValue and timeLimitUnit. The domain BonusStatus probably renames its fields to requiredItemsCount and completedItemsCount. The old named arguments therefore no longer match.

I keep the argument values as they are: responseType.value, 1 and "hours". I keep named arguments rather than positional ones, so the parameter order in the generated signature doesn't matter. On the BonusStatus side, only the two count field names change. The source fields on progress stay totalRequiredItems, completedItems and remainingItems. The nullable handling stays the same too: a missing progress yields nulls, and a missing status stays null. I still need to check other places that construct or read BonusStatus. A test should assert that the call passes the same three values, and that the progress counts land in the renamed fields, including when progress is null.